The rule row holder in mode settings, along with its click-listener interface, is internal to its module, so code in other modules cannot create the holder or supply a rule-click handler. Make both available outside the module so other modules can reuse this clickable rule row.

Today RuleItemModeSettingsHolder and its nested fun interface OnRouteItemClickListener are both marked internal. The holder extends ModeSettingsAdapter.Holder with ModeSettingsItem.RuleItem, stores the bound item in the root view's tag, and reads it back in the click listener set once in init. recycled() clears the tag so that a click on a recycled view does nothing. Because of the internal modifier, nothing outside this module can build the holder or implement the listener. The other files in this change probably depend on that, but I still need to check which callers need it.

The fix is to drop internal from both the class and the nested interface, which makes them public by default. Opening only the class would not be enough, because its constructor takes the listener type. Kotlin would reject a public constructor that exposes an internal parameter type, and outside callers could not implement the listener anyway. The binding and click behavior stay the same. I should confirm that ModeSettingsAdapter.Holder, ModeSettingsItem.RuleItem and ModeSettingsRuleItemBinding are already visible enough that exposing them through this public API still compiles. Otherwise the build fails on exposed types. This is a visibility change, so the compiler enforces it. A test would only need to construct the holder from another module and check that a click delivers the bound RuleItem, and that a click after recycled() delivers nothing.